The registration flow test in AccountTest only checks that creating the first project lands on the main tab screen. It does not check that the screen is told it was reached from registration, or which project was just created. A separate ProjectTest case covers this, launching the form directly. The registration test should pin it down so that one end-to-end test covers the whole flow.

Right now the AccountTest registration test fills in the project form and submits. It waits for MainTabActivity and asserts the stored project name, the company name and the password. It ignores the Intent that opens the main screen. ProjectTest has createFromRegistrationOpensTheMainScreen, which builds ProjectFormActivity with an "isRegister" extra and checks the started Intent for "isFromRegister" and "projectId". That is the same behaviour, tested outside the real registration path, so it duplicates coverage and could pass even if the real flow stops passing the flag.

I'll fold those checks into the AccountTest case. The next() helper returns the opened activity, and I take its Intent from there. I assert that getBooleanExtra("isFromRegister", false) is true, so a missing extra fails. I also assert that getStringExtra("projectId") equals the id of the first PROJECT row in the server store. I keep that row in a JsonObject so the name assertion reuses it. After that, the ProjectTest case goes away, along with its now-unused Robolectric and Intent imports.